The web-service classes in the Communication package report results using bare integers: event type 9 for the PDF fetch, and 1001 and 1002 for its failure and no-data outcomes. Other services use other literals. Nothing ties these numbers to the code that listens for them, so they are hard to read and easy to get wrong. Each service should report through shared, named codes instead.

Right now Get_PDF's parseResponse sends 1001 to the sender when the HTTP response is null and also when parsing throws. If the response's message equals 1002, it forwards 1002 and stops. getEventType returns 9. The sibling services have the same pattern with their own literals: Add_Paper_History returns 13 and fails with 1401, ForgetPassword returns 30 and reports 3002, and so on. The root problem is that these numbers are spread across producers and presumably across consumers too, with no single source. I'm pulling event types into an EventTypes holder and result codes into a Messages holder in the Communication package, and having every service refer to those names. I'm not using enums because IResponseSender.responseRecieved takes ints, and changing that signature would touch every listener. The constants must keep exactly the current values, for example EVENT_GET_PDF = 9, MESSAGE_GET_PDF_FAILED = 1001 and MESSAGE_GET_PDF_NO_DATA = 1002, or receivers that still compare against literals will break.

The check against the server's status in Get_PDF also uses the constant now. That ties a server-side value to our own message code, and it only works if the two match, which they do today. Some existing comments still cite raw numbers such as 1601 and 1901, so those will need updating. I'll also look at the receivers and switch their comparisons to the named constants. A small test should assert that each constant equals its former literal and that Get_PDF reports the failure code on a null response.